In the notice comment tests, only the first test reaches the comments screen the way a user does: it waits for the notice to appear in the list, taps its reply count, and runs the activity that tap starts. The other two tests log in and then build an intent by hand with a "notice_id" extra, skipping the list entirely. That means they can pass even if the list's tap sends different extras or starts something else. All comment tests should reach the screen through the real tap, with the steps kept in one shared place.

Right now the first comment test does the whole sequence inline. It gets the NotifyAdapter from the opened NotifyActivity and waits up to 10000 ms for the notice id to be listed. Then it clicks tv_comment on that row, takes the next started intent within 5000 ms, pauses and stops the list controller, and launches whatever was started. The paging test and the blank-comment test don't do any of that. They call AppRun.login and then put together an Intent for NotifyCommentActivity with "notice_id" themselves. The list is never opened, so those tests rely on my guess about what the list sends instead of what it really sends.

The fix is to move the tap sequence into NoticeRun, next to notices, row, indexOf and comments, as one helper that takes the list controller and a message id and returns the launched NotifyCommentActivity. The other two tests then become one line: open the notices with the logged-in result, then open comments for the id. I could have kept the hand-built intent and only made the key shared, but that would still skip the list's click handler, and checking that handler is the point. Pausing and stopping the list inside the helper also mirrors the list going into the background, the same way the first test already does it.

One edge case is the wait. In the old inline code, the wait sat inside assertTrue. Inside a helper, a boolean result would be easy to ignore, so the helper should throw an AssertionError naming the notice id when it isn't listed in time. A test then fails with a clear message instead of a null row further on. The blank-comment test has no comments on its notice, so it depends on the notice itself showing in the list, and the helper's wait covers that. The paging test adds twelve comments before opening the list, which probably doesn't affect whether the notice row appears.

Other changes follow from this. The Intent and RuntimeEnvironment imports are no longer used in this test class, so they go. Another test file also stops using RuntimeEnvironment, which suggests it builds comment intents the same way. Its uses need a look so the unused import is dropped and nothing still relies on the hand-built path.

The tests should still pin down the same outcomes: a single comment "请准时" shows, paging loads 10 with "评论12" first, and the "暂无评论" tip appears. What's new is that these results now depend on the real tap from the list, so a wrong extra in the list's click handler would fail all three tests.